The video detail info screen calls its string helper through short, unclear names such as StringUtils.g when checking the cover image, theme labels and blurb. This is hard to read and probably does not line up with the utility API the rest of the project uses. The checks should use the helper's plainly named emptiness method. Other code also needs to read the activity's vod_id and fromMain from outside the class, which their private visibility currently prevents.

In initDetail the activity starts the recommendation load and then runs three guarded blocks. When StringUtils.g says vod_pic is not empty, Glide loads it into iv_cover. When theme is not empty, it clears ll_label and inflates one label per comma-separated entry. When vod_blurb is not empty, it sets expandTextView's text. The name g says nothing about what it tests. The related view models are moving in the same direction, switching to StringUtils.isEmpty, NetworkUtils.isConnected and EventBus.getDefault().post, so this screen should match them.

I am replacing each g call with StringUtils.isEmpty and leaving the surrounding logic alone. I am not writing a local Kotlin check such as isNullOrEmpty, because the sibling view models now call the same StringUtils.isEmpty for vod_name and one helper is easier to reason about. I still need to confirm that isEmpty treats null and the zero-length string the same way g did. I also need to check whether g was really a trimmed or blank check. If it was, a whitespace-only blurb or theme would now pass the guard, and the theme loop would inflate a blank label.

Separately, I am dropping private from vod_id and fromMain so other classes can read them. HomeVodDetailActivity exposes ivBack the same way. I should check which callers actually need these two fields and whether they should also be able to write them. A test should cover null, empty and non-empty values for vod_pic, theme and vod_blurb. Cover loading, label inflation and blurb text should happen only for non-empty values.